The public welfare screen still reaches the backend over plain HTTP: its money order list, love order list, welfare category list, the user's welfare record, and the avatar images in the order lists. The rest of the app is moving to HTTPS, so this screen should make every backend request and image load over HTTPS, using the same host and paths as now. Nothing else about the screen should change: the same lists, the same images, and the same fallback to the app logo. This keeps the screen working as the app moves off cleartext traffic.

PublicWelfareActivity makes four backend calls through OkHttp3Utils.doPost: initMoneyList posts page "1" to the moneyorder endpoint, initLoveList posts page "1" to loveorder, initList posts to welfarecales with no map, and initData posts user_id to welfarelove. In both order lists, when an entry's "sale" is "0" and its "imgs" field is non-empty and not "0" or "null", Glide loads the image from the public uploads/image path and crops it to a circle. Otherwise it shows R.mipmap.logo. Every one of these URLs is written inline as an http:// literal.

The need is simple. The app is switching its backend traffic to HTTPS, and this screen still hardcodes the old scheme. The same switch is happening in ServiceOrderDetailsActivity, NurturingNotesActivity and DetailsOfFavouriteCircleActivity, and in further files. I want this screen to match them, so it doesn't keep talking to the server over plain HTTP after the others have moved.

The repeated literal invites pulling the scheme and host into one shared base URL constant. That would be cleaner, but the other activities in this same effort only swap the scheme in place. Introducing a constant here alone would leave the codebase half-migrated in two different ways. So I change "http://" to "https://" in each of the six literals, four POST endpoints and the two Glide image prefixes, and leave the host, paths, request maps and callbacks exactly as they are. A later refactor can centralise the base URL across all activities at once.

There are edge cases to keep in mind. The moneyorder URL string ends with a trailing space inside the quotes. I'm only touching the scheme here, but how that space is handled probably deserves its own look. The server has to actually answer TLS on that address with a certificate OkHttp and Glide will accept. Since the host is a bare IP address, I still need to check that the certificate matches it. If it doesn't, every call on this screen will hit onFailure. For initList, that triggers the runOnUiThread path; for the others, onFailure is an empty body, so the list would silently stay blank. I also still need to check whether the app's network security config or manifest has a cleartext allowance that becomes unnecessary. I should also check whether other screens or adapters build upload image URLs for this data separately, so nothing is left on http.

A test should pin down that each of the four endpoints is requested with the https scheme, unchanged host and path, and the same form fields ("page" = "1" for both order lists, "user_id" for welfarelove). It should also confirm that the avatar URL is the https uploads prefix plus the "imgs" value. Finally, it should check that the logo fallback still applies when "imgs" is "0", empty, or "null".